When the booking API answers 204 No Content, the generated client fails because Jersey 1 throws when asked for the entity of an answer that has none. A 204 should count as success, with the call returning null instead of failing.

Today ApiClient always calls response.getEntity(String.class) right after the request, before it checks the status. For a 204 answer there is no entity, and Jersey 1 throws at that point. So a valid empty success never reaches the range check that treats 200 up to but not including 300 as success. I will skip reading the entity when the status is 204 and leave text as null. Any later step that turns text into a result probably needs to handle null, which I still have to check. I am keeping the change narrow to 204 instead of catching the exception in general, so that real read failures still surface.

The test server in BookingApiTest always sends body.length as the content length. With an empty body that means a length of 0, so it needs to pass -1 to send an answer with no body. The new test sets status 204 and an empty body, then asserts that the postbooking GET call returns null.